On the profile screen, saving is allowed even when no governorate is selected, because the spinner is still empty if the governorate list has not loaded. The save should be refused with a clear message. Separately, the dialog this fragment opens lays out right-to-left in English and left-to-right otherwise. It should be the reverse.

The profile validation checks the required text fields and stops at the first failure. For the phone, for example, it sets an error on phoneNumtextInputLayout and returns false. It never looks at governmentSpinner. Until the governorate list arrives the spinner has no items, so selectedItemPosition is negative and the save goes ahead without a governorate. I'll add a final check that fails when selectedItemPosition is below zero. The spinner has no input layout to carry an error, so I'll show a Toast using a governorate_is_required string, which must exist in the string resources. The sign-up validation gets the same rule, so both screens behave alike.

In the dialog, the direction for Prefrence.language == "en" is currently RTL, with LTR in the else branch. I'll swap the two branches. The splash and onboarding screens get the same correction. Tests should cover three things: an empty spinner blocks the save, a selected governorate lets it through, and the dialog is LTR in English and RTL in the other language.